Looking up error messages by code is inconsistent: callers use several differently named methods (forCode, fromCode, toErrorObject, getError), and the helper is imported from two packages. I want one lookup API used everywhere, including startup loading, so error handling stays predictable and easier to maintain.

In INGApplication.onCreate, super.onCreate() runs first because the comment says injected fields are only set by that call. Then instance is assigned, and ErrorCodes.register loads three strings through fileHelper.getString(2131820547), (2131820548) and (2131820544). Across the app, the same "code to ErrorObject" lookup appears as forCode, fromCode, toErrorObject and getError. Some files import app.ErrorCodes and others import app.ui.ErrorCodes. I'll move everything onto a single registry in app.ui that has one load method and one getError. In this file that means the import and the startup call. The same three resource ids are still passed in the same order, and the call still comes after super.onCreate(), because fileHelper is injected.

Every other caller has to move as well. Some callers depend on edge behaviour. PayIdRegistrationPresenter$1 can pass a null reason code. StatementsFragment and PayIdRegistrationPayIdTypeFragment fall back to "E80" when the lookup returns null. I still need to check that the unified getError accepts null and returns null for unknown codes, the way those callers expect. The dialog holder used with these lookups is also being replaced in some of those files. A test should pin down three things. After startup, getError("E80") returns a populated entry. An unknown code returns null. A null code doesn't throw.